The puzzle generator sometimes builds a puzzle from the same permutation more than once in a single generation pass. When one permutation is picked twice, for example for two different glyphs in the equation, the puzzle's stick moves come out wrong and the puzzle is broken or inconsistent. Within a pass, each move, remove and add permutation should be used at most once, so that every generated puzzle is valid.

In the generation loop I pick a random permutation from localMPermutations, localRPermutations or localAPermutations. The first check before using it is whether its getMoveCount() plus the running addMoveCount or removeMoveCount would go over numberOfMoves. Nothing stops the same Permutation object from being picked again later in the same pass. That matters because a Permutation holds its Move objects, and those MovePoints carry a single index into the equation. When the same instance is applied at a second position, the index from the first use is probably overwritten, and the earlier substitution then points at the wrong place. I could deep-copy each chosen permutation. But the move and point classes probably have no copy support, and copying would also change how the list of chosen permutations relates to the pool. The simplest fix is to treat an already-chosen permutation as a skip, the same way an over-budget one is skipped. So in each branch I add a contains check against movePermutations, removePermutations or addPermutations to the existing continue condition.

Permutation does not override equals, so contains works by identity, which is exactly what I want here. One edge case: if every fitting permutation has already been used, the loop keeps hitting continue. I still need to look at how that loop ends, so I can be sure it gives up or retries rather than spinning forever. A test should generate many puzzles and assert that no Permutation instance appears twice in any one pass's lists, and that every recorded move index matches the glyph that was changed.